The speed-test screen's live chart code refers to the charting classes, fields and methods by short names like d_2, e_2, c_2, o, p, q, b(i) and d(). Nobody can tell what they mean, so the chart reset and entry-appending logic is hard to read or change safely. I want this code, the helper that appends chart entries, and the speed-test test to use the chart library's own public names, such as LineData, LineDataSet and Entry, along with its accessors and fields. The chart must keep behaving exactly as it does now: three data sets, reset on each new test, and live download and upload lines.

When the fragment sets up the view, it gives the chart one data object holding three data sets: one with an empty label, one labelled with the download string and one labelled with the upload string. When a test starts, it loops over indices 1 and 2. For each set it clears the entry list and resets four bounds: o is the entries, and p, q, r and s are pushed back to -MAX, +MAX, -MAX and +MAX. Then it calls d() on the chart and invalidates it. The entry appender works with the same set: it widens s and r from entry.c, widens q and p from entry.a, and calls a() on the data object. The test checks o.size() for sets 1 and 2. These names are unclear. To swap them I need an exact mapping, and the comparison directions give it.

The appender compares entry.a against p when it grows the value and against q when it shrinks it, and entry.c against r and s the same way. So a is y and c is x, and p, q, r and s are mYMax, mYMin, mXMax and mXMin. The field o is mEntries. On the data object, b(i) is getDataSetByIndex and a() is notifyDataChanged. On the chart, d() is notifyDataSetChanged. I have to check this mapping in the fragment, the appender and the test together, because all three touch the same sets.

I could replace the manual reset with a single clear call on the data set, or let the set recalculate its own bounds. That might behave a little differently, for example in when bounds get recalculated or listeners get notified. I keep this a pure one-to-one rename, so the reset still touches only indices 1 and 2, leaves the empty-label set at index 0 alone, and refreshes and invalidates the chart as it does now. I still need to confirm that mEntries and the min/max fields can be reached from these packages with the library version in use, since they are probably protected in the library's classes.

The test should keep asserting that getDataSetByIndex(1) and getDataSetByIndex(2) both have non-empty mEntries after a run. That pins the download and upload series to the same indices the appender writes to. Checking that a fresh start leaves both lists empty would also guard the reset path.